The SMS auth interface, SmsAuthApi, declares its six calls with unclear names: z00.o_2 and z00.a_2 for the annotations and el.k0_2 for the return type. Nobody reading it can tell that each call is a POST with a JSON body that returns a single async result. That makes the interface hard to review and easy to wire up wrongly. The six calls cover MO token issue, send, send-for-Android, complete, verify, and MO verify. Each call should instead be declared directly against Retrofit's POST and Body annotations and RxJava's Single. Paths, parameter types, result types and method names must stay exactly as they are today.

Each method in SmsAuthApi carries an @z00.o_2 annotation holding a path such as "SmsAuth/Send" or "SmsMo/Verify", and an @z00.a_2 annotation on its single params argument. Each returns el.k0_2 of the matching result type. Given the string paths and the single argument, these probably correspond to Retrofit's POST and Body and to an RxJava Single. The names themselves are unclear, though, and that is the whole problem: the contract is only readable by guessing.

Some sibling API files refer to these names through imports. Those can be switched to aliased imports of retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single, which leaves their bodies untouched. This file writes every reference fully qualified inline, so the consistent choice is to keep that style and spell out retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single at each use. Adding imports and shortening the names would also work. It would mix two conventions across the API interfaces, though, and this pass is about meaning, not layout.

Nothing behavioural should move. The six paths stay byte-for-byte the same, as do the params and result types and the method names. That includes the oddities the doc comments call out: updateSmsAuth hits SmsAuth/Complete, and requestSmsAuthSend and requestSmsAuthSendForAndroid share types. Because of that shared signature, a swapped path would still compile, so I have to check those two annotations carefully. io.reactivex.Single is the RxJava 2 type. The Retrofit builder therefore probably needs an RxJava 2 call adapter registered, and I still need to look at where the client is built. Every other API interface using the same three names has to move in the same pass so the project stops depending on them.

A test should build the Retrofit proxy for SmsAuthApi against a mock server. It should invoke each of the six methods and assert that the request is a POST to the expected relative path, carrying the serialized params as body. It should also check that the result arrives through the returned Single. The Send versus SendForAndroid pair deserves an explicit assertion.